HotspotCache still casts to WifiHotspot when it reads from its hotspot list and its BSSID map. This makes the code noisy and hides what the collections hold. The reads should rely on the collections' element types so the casts go away, with no change in behaviour.

Two reads in HotspotCache cast to WifiHotspot. One is where the cache is filled by walking hotspots by index and putting each into hotspotsByBssid under its BSSID. The other is where incoming hotspots are matched against the cached entries. The enhanced-for over hotspots already yields WifiHotspot, so that list is probably typed as a List of WifiHotspot. The map lookup only compiles without a cast if hotspotsByBssid is declared with WifiHotspot values. Its declaration, and the type of the list in the filling loop, still need a look. If either is raw, the field or parameter types have to be tightened as well, and that would touch callers. I am keeping the index-based while loop and the comment about repeated BSSIDs overwriting one another, since the aim is only to clear away the casts.

Behaviour does not change. A missing BSSID still returns null, and the cached-null check still skips it. Duplicates still mean the last one put wins. Existing tests for filling the cache and matching timestamps should pass as they are. It is worth having one test that checks duplicate BSSIDs leave fewer map entries than count, and that an unknown BSSID is not matched.